The level probe's two-run check does not hold up. The first run saves progress and then just pauses. It never closes the window the way a player does, so the second run cannot be trusted to resume from state the game itself stored. Key presses in the resume script also fail whenever they land mid-transition, because the screen takes no input then. I want the first run to end by closing the window normally and the process to end cleanly after that. Key steps should wait until the screen accepts input, and the resumed run should show which words it found as completed.

The play script ends with the "saved" report followed by a half-second pause, and the script stops there. Nothing closes the window, so the game's shutdown path, where it probably writes its state, is not clearly exercised. The resume run then reads back whatever happens to be on disk. I want the first run to close the window the way a player would. I'll add a quit step that calls Gdx.app.exit() and returns false. That way the script stays parked on it while the app shuts down and never moves on to another step in a half-closed app. Once DesktopStartProbe.run returns, the window is gone, so main calls System.exit(0). Other threads could probably keep the JVM alive otherwise.

The key step is currently built with act and calls keyDown and keyUp on Gdx.input.getInputProcessor() directly. While a screen transition runs, that processor is null, and pressing RIGHT or LEFT right after a level change would throw. I'm turning key into a raw step that returns false while the processor is null, so it retries each frame until input is back. The keyDown itself can start a transition and clear the processor, so keyUp gets its own null check rather than reusing the earlier reference. The alternative is to add until(...) guards before every key call in the scripts. That spreads the same wait everywhere, so putting it in key is simpler.

For diagnosis I'm adding a "debug" report right after "resumed". It lists each WordStatus from PlayerStatus.getInstance().getLevelProgress().getWordStatuses() with its word and completed flag. This shows exactly what survived the restart, not just the found count.

What the runs should pin down: after a real window close, the "resumed" report matches the level and found words from "saved", and the debug line marks those words as completed. The key.right and key.left reports should reach levels 3 and 2 without an exception, even when a key is pressed during a transition. The first process should exit on its own after the window closes. The dialog probe is being adjusted alongside this, but that is separate from this script.